Two problems in the online hiscore handling. When the player opens the current stage's ranked list straight from the leaderboard hub and that list has no entries, the game shows the "no friends" notice instead of the ranked table. That notice should only appear when the friends view was picked in the score options.

Separately, when the saved progress record fails to load, the record store is left open. It should be closed before progress is reset to defaults.

After the score list arrives, GameCanvas checks whether the score value at the index `selectedOptions >> 16` equals 2 and whether `trackList` is empty. If both hold, it builds a notice menu in place of the table. That check ignores how the list was reached. The value left in `selectedOptions` can still say "friends" when the request came from the hub entry for the current stage, so an empty stage list is wrongly shown as "no friends".

The request's origin is already kept in the upper half of `nextScreenAfter`. I'll add a condition that `(nextScreenAfter >> 16 & 0xFFFF)` is not 10, which probably marks the hub path. I prefer this over resetting `selectedOptions`, because resetting would lose the player's chosen filter. AppState needs the same condition on `leaderboardAction`. A test should boot with no view property, register, pick hub item 0 and check that the empty ranked list is reached.

In `loadProgress`, the store is a local variable inside the try block. Any failure after `openRecordStore`, such as a missing record 1 or a short stream, skips the close. I'll declare `store` before the try and close it in the catch, wrapped in its own try. `store` may still be null if the open itself failed, and that inner try swallows the resulting exception. AppState's `loadProgress` gets the same fix.